The updateBest helpers across the test-result fragments name their parameters inconsistently and misleadingly. Here in ContentFragment4 the two readings are called result1 and result2, and the output view is called result. Elsewhere, names like left_first, best_1_First and ss are used, and some parameters shadow fields. Rename them to clear, uniform names so the logic reads the same everywhere and is easier to maintain.

In ContentFragment4, updateBest takes a TextView named result and two strings named result1 and result2. It shows whichever single reading is present as entered and stores it, trimmed, in str_best. If both are present it parses both as integers and keeps the larger one. If neither is present it clears both. It then sets tvResult4 from str_best. Calling the view "result" next to strings called result1 and result2 makes it easy to confuse the view with the values. The sibling fragments have the same kind of naming problem. ContentFragment6 even has parameters best_1 and best_2 that shadow the fields, so it needs this.best_1 and needs a comment explaining that.

I am only going to rename things: tv for the view, and first and second for the two readings, matching the other fragments' label, first, second pattern. Behaviour must not change. That includes the trim-and-parse path, which throws if an input is not a whole number, and the clearing branch. Since this is pure renaming, existing tests on the best-of-two outcome should pass unchanged. A test that checks each of the four branches, and the value left in str_best, confirms nothing moved.